In the filter dialogs, the local variables that hold the dish_close clear icon and the daosanjiao drop-down arrow have numbered or vague names like drawable1, drawable2, drawable3 and drawableX. Readers cannot tell which icon a variable holds. Give them names that say what they are, consistently across the dialogs.

In RushBuy_GroupBuyRecordDialog, the dish_close drawable is loaded into a local called drawable1. It gets square bounds from len and is set as the right compound drawable of mTvBeginTime and mTvEndTime. Sibling dialogs do the same thing under drawable1, drawable2, drawable3 or drawableX, and some use drawable1 or drawable2 for the daosanjiao arrow. So the same name means different icons depending on the file. The existing comment says the touch listeners look for the clear icon in slot 2, and that comment reads better when the variable is plainly the close icon.

I'm renaming the close icon to closeDrawable here and in the sibling dialogs. Where the arrow has a numbered name, it becomes dropDownArrow. The variable named drawable that already holds the arrow stays as it is. This is a pure local rename: the resource, the bounds, the slot and the targets all stay the same. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the clear icon still shows.